The generated view-model factories, such as DonationViewModelFactory, declare their dependency providers with an unclear type, dv.c_2, instead of the standard provider type that Dagger's Factory contract and the rest of the injection graph work with. Callers that hold ordinary javax.inject providers cannot hand them to these factories' constructors or static create methods. The factories should accept and expose standard javax.inject providers for the application, the SoftOTP repository and the interactor, so they plug into the graph like any other Dagger factory.

Right now DonationViewModelFactory keeps three public final fields, applicationProvider, softOTPRepositoryProvider and interactorProvider, all typed as dv.c_2 of Application, SoftOTPRepository and il.b_2. The constructor and the static create method take the same three parameters and only assign or forward them. The class already implements Factory<DonationViewModel> and carries DaggerGenerated, ScopeMetadata and QualifierMetadata. Only the provider type stands out. I don't know what dv.c_2 is meant to be, and whatever wires these factories probably has javax.inject.Provider instances in hand. I will switch the fields, the constructor and create to javax.inject.Provider and leave the generic arguments and parameter names as they are. I will use the fully qualified name, matching the style already used for il.b_2 in this file, so I don't need to add an import.

Any code that calls the constructor or create with a dv.c_2 will stop compiling, so those call sites still need a look. I expect them to pass standard providers once the sibling factories change in the same way: CryptoPlatformListViewModelFactory, the two TrafficFine factories and ReceiptMainViewModel_Factory. The get body should keep calling get() on each provider, and I need to confirm that still resolves on the new type. A test should build the factory from three plain Provider lambdas and check that each get() returns a fresh DonationViewModel made from those values.